The scan-barcode request has no test for how it fails when its preconditions are missing. A client that sends a scan before logging in, or that names a device no one has configured, should get a clear error response rather than silence or a crash. I want that behaviour pinned in the rules tests so a regression in either error path is caught.

The rules tests cover things like remote log config conversion, but nothing checks the scan request's guard conditions over a real connection. Two failure paths matter. Before login there is probably no SDK provider mapped for the device, so I expect a SCAN_BARCODE_RESPONSE with status ERROR and the message "Sdk provider for the specified device could not be found, deviceId=mock-1". After login, an unknown device id should fail one step later with "Specified executor could not be found, deviceId=nope". Both messages come from server code I still need to check, so the test should assert the exact wording, because client integrations may rely on it.

I'll write one test that opens a single P3Client over TCP, sends the scan before login, waits for the response, logs in with P3Client.LOGIN, and then sends a scan to the unknown device. Using one session shows that the order of events matters and that the first error leaves the connection usable. The request JSON is a format string filled with the tag and the device. Each wait uses a 30-second timeout, so a missing reply fails the test instead of hanging. No production code needs to change.